Function definitions currently type their `parameters` as a generic `TagSource`, which does not say that this field holds a JSON Schema describing the function's arguments. Callers and subclasses that configure options also take the generic type. The parameters should be typed as a JSON Schema so the model says what it is and the code is easier to use correctly.

In `FunctionDefinition3` the `parameters` field is declared as `TagSource`. The copy constructor and `copyFieldsFrom` both deep-copy it by calling `new com.quarelia.TagSource(src.parameters, null)`, and both keep null as null. I am switching the field type to `JsonSchema`. Both copy paths must then build a `com.quarelia.JsonSchema` from the source, with the same null guard, so copies still come out independent and null-preserving. I am keeping the existing copy-constructor pattern rather than sharing the reference. I assume `JsonSchema` offers a constructor taking an instance and a second argument of null. That still needs a check in the type itself.

Other places pass this value around under the old type. For example, `configureOptions` in `DashboardChatSession` has to take `JsonSchema`, and its superclass and any other overrides probably need the same change. Anything that assigns a plain `TagSource` to `parameters` will stop compiling, so I need to find and update those call sites too. A test should copy a definition with non-null parameters and check that the copy is equal to the original but is not the same instance. It should also check that null parameters copy as null.